The subscription management dialog still looks up its layout, view ids, strings, drawables and colors through the hand-kept AppResources holder, and it takes @NonNull from a bare "annotation" package. Neighbouring dialogs such as the batch edit, translation and caption language dialogs are moving to the project's generated R class and AndroidX annotations, so this dialog is now the odd one out. It should resolve every resource through the generated R class and use the AndroidX annotation, while looking and behaving exactly as it does now. Otherwise it drifts from the rest of the module and may stop compiling once the old holders are retired.

Right now SubscriptionManageDialog imports annotation.NonNull and app.main.AppResources. Every resource goes through that holder's nested groups. The layout comes from AppResources.LayoutRes.dialog_subscription_manage. The view lookups in initViews use AppResources.IdRes. Text comes from AppResources.StringIds, which holds the title, the expiry and trial-expiry formats, the grace, limit-indulgence and canceled notices, the plan names and the "pro info unavailable" toast. The grace banner backgrounds and icons come from AppResources.DrawableIds, and the two text colors come from AppResources.ColorRes. The dialog works, but it depends on an indirection layer that the surrounding dialogs are dropping.

The need comes from that wider move. BatchEditDialog, TranslationDialog and CaptionLanguageDialog now import cn.norvofen.caption.R, use the androidx.annotation types, and look everything up through R.layout, R.id, R.string, R.drawable, R.color and R.style. Once AppResources is probably removed or left unmaintained, this file becomes a compile risk. Its non-AndroidX NonNull import is likely to go the same way.

The fix is a mechanical one-to-one mapping. Each AppResources group maps onto the matching R inner class, and each field keeps its name: StringIds becomes R.string, DrawableIds becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id. The NonNull import becomes androidx.annotation.NonNull. I could keep AppResources and point its fields at R internally, but that keeps a second source of truth that the sibling dialogs have already abandoned. I am not renaming any resource here. In BatchEditDialog some names change case, such as batcheditdialog and playicon. In this dialog every name is already snake_case, like subscription_canceled_expiry or bg_grace_warning, so I expect the R fields to carry the same names. I still need to check that each one exists in the resource XML of the module that owns cn.norvofen.caption.R.

A few call shapes have to stay exactly as they are. getString(R.string.subscription_canceled_expiry, expireTime), the canceled notice and the expiry line built from stringRes all pass a formatted date argument. The format strings must keep their placeholder, or the date silently disappears. The ternary that picks between trial_expiry_date and subscription_expiry_date still has to produce an int resource id. The setText(int) calls for grace_period_notice, limit_indulgence_notice and the plan names rely on the int overload. Passing R.string values keeps that overload, so they will not fall through to the CharSequence one. getColor must receive a color resource id, not a drawable id. I should also watch the early return in the constructor path. When userInfo is null, showResource(R.string.pro_info_unavailable) runs and then dismiss(), so that string id has to resolve too.

Nothing else in this file needs to change. The RouteHelper navigation path, the Analytics import, the date pattern "yyyy.MM.dd" and the proType branches all stay as they are. Outside the file, the module has to be able to see cn.norvofen.caption.R and the AndroidX annotation dependency. I should probably also search for any remaining AppResources references in this module, so the holder can eventually be dropped cleanly.

For verification, the first check is that the module compiles with no unresolved R fields. Beyond that, a UI or instrumentation test should open the dialog with a user in the grace period, one in limit indulgence, a trial user and a canceled subscriber. It should assert the expected title, the expiry text with the formatted date, the plan name for a few proType values such as 9, 1, 2 and 21, and that the grace layout shows the right text. A null userInfo should still show the unavailable toast and dismiss the dialog.